The "summerExtra" home-feed card is built in two places: inline in the flow collector's case 5, and through an opaque paging flow in the rewards card factory. Its rules (first matching campaign, null extras give no card, missing opt-in means not opted in) should live in one place so both paths agree.

Right now case 5 of MultiModeFlowCollector casts the value to RewardsExtras?, treats null as an empty campaign list, finds the first campaign whose campaignType equals "summerExtra" (with an odd cast to RewardsExtra and a null-safe equals), and emits a SummerOfExtrasData from the factory's toCartItem on the CacheEntry2, the entry's offer type, the reward id and isOptedIn defaulting to false. Otherwise it emits null. Meanwhile the factory's "summerExtra" branch goes through PagingFlow(clockProvider.stream(), this, entry, 3), and it is unclear whether that applies the same rules.

I'm moving the rule into a small SummerExtrasCardMapper class that takes the factory and entry. Case 5 emits its map result, and the factory maps observeExtras() through it. I'm keeping the rule comments with it. The entry's type and the campaign's id are the fields the new code reads, so those accessors still need a check. Tests should cover null extras, no matching campaign, several matches (the first wins) and a null opt-in flag becoming false.